CrateManager exposes its crate storage through a field and accessor called "placements". The name is misleading, because that object records prizes, collected rewards, key amounts and crate registrations, not block placements. It should be named for what it is, so callers read correctly.

In CrateBlock, after a prize is picked, an async task calls manager.getPlacements().recordPrize(...) and then recordCollected(...) with the player's UUID, the crate id and the entry id. The SqlCrateStorage behind getPlacements() is the general store for key counts, timed rewards, prize counts and crate registration. The "placements" name hides that and makes these calls look unrelated to storage. I'm renaming the CrateManager field and getter to storage and getStorage(), including the constructor comment about setup ordering. This is a plain rename. Adding a second accessor alongside the old one would leave two names for the same object.

The compiler will flag every caller. That covers CrateBlock, the rewards and paged menus, the listener, the give commands, CrateListMenu, CrateItem and CacheBox's static initializer, and all of them need updating. Behaviour should not change: the same calls, in the same order, still run inside the same async tasks. A quick check that opening a crate still records the prize and collection is enough.